When someone leaves the talk screen, the recording thread stops capturing, but the microphone may still be left recording. Leaving should fully stop the microphone, so the device does not keep holding or recording audio after the user has gone.

In the leaving scenario, the test runs leave, lets time pass with live(300), and checks that recordThread.capturing is false and that nothing was played. That only proves the thread's own flag flipped. It says nothing about the AudioRecord the thread holds. The recording loop probably just exits on the flag without calling stop on the recorder, so the hardware stays in the recording state. The fix on the production side still needs a look, but the expectation is clear: after leaving, the recorder must report RECORDSTATE_STOPPED.

To pin that down, I read the thread's private "recorder" field with ReflectionHelpers instead of adding a getter purely for tests. I assert its recording state in the same leaving test, after the existing capturing check. That way it runs once the 300 ms settle has passed and any shutdown on the thread has had time to happen.